The predictive and recent search rows in unified search show the term's raw sub text as the secondary line. They should instead show the location-oriented sub text meant for display, so users see a consistent location under each suggestion and under each recent search.

In PredictiveTermRowWidget, the non-type branch of the predictive case sets the title from displayText but feeds setSubText from term?.subText. The RECENT_SEARCH branch checks subText for null and non-empty, uses it when present, and otherwise falls back to term.type. The second line therefore shows whatever raw subText carries, not the location text meant for display. I point both places at the term's displaySubTextLocation and keep the existing fallback to type for recent searches. The term model probably needs that property, and whoever builds it needs to fill it in; other files have to change for that.

I leave the other predictive branch, which shows term.type, alone. Edge cases: a null term still gives empty strings. A null or empty displaySubTextLocation on a recent search should still fall back to type. Tests should pin that fallback, and should check that the location text is shown rather than subText when the two differ.